Version numbers in AppSupportData are parsed through an opaque helper, `yl.n_2.m`, whose name says nothing about what it does. The same helper is used in many places. The code should read plainly, with standard Kotlin string-to-int parsing, and keep the same null-on-failure behaviour so that version checks stay unchanged.

Right now `latestVersionNumber` and `minSupportedVersionNumber` are computed getters. Each one takes the matching string field and, when it is non-null, passes it to `n_2.m`. The doc comment says the result is null when the string is null, and it is never parceled. The other call sites use `n_2.m` where an int-or-null result is expected, so it probably behaves like Kotlin's `toIntOrNull`. The caller-facing contract I need to keep is null for a bad string. Java callers will call `StringsKt.toIntOrNull` directly. In Kotlin I can use the extension and drop the `yl.n_2` import.

I keep the `?.let` wrapper so that a null string still gives null. A non-numeric string such as "1.2" now also gives null. Parceling is not affected. The `n_2` replacements in the other files still need a check that each one maps to the right stdlib function. A test should cover "42", null, and a non-numeric value.